Logging calls in the home screen still go through `DemoLogger.instance`. DemoLogger's API is becoming object-style, so callers invoke `logWithTag` on it directly. The drama request callbacks need to follow suit so the screen keeps compiling and still logs request success and failure.

In HomeFragment the drama request callback logs "request success, " plus the drama on success, and "request failed, code = " plus the DJXError in onError. Both calls go through DemoLogger.instance.logWithTag. DemoLogger is probably being turned into a Kotlin object, or its instance accessor is going away. Either way these calls need to become DemoLogger.logWithTag with the same logTag and message text.

I could keep an instance property on DemoLogger for compatibility. That would leave two ways to reach the logger, so I'd rather update the callers. Nothing else in these callbacks changes: the first non-empty drama still has its index forced to 1 before b(drama) runs. Other files that use DemoLogger.instance probably need the same edit, and I should search the project for them. A compile of the module is the main check. A quick run should show both log lines still appear under logTag.